Tidy up a few awkward bits in the SDK setup and reward-mode handling. There is a redundant comment on the HTTP timeout, the "mode" value is saved with a needless string concatenation, and there is a convoluted null check on the awards array. The aim is code that reads plainly without changing behaviour. The same tidy-up applies to the stray semicolons after the nested classes in the resource class.

In the constructor, setTimeout(30*1000) already reads as thirty seconds, so the comment restating the product adds nothing and can go. In the config handling, mode comes from getString, which I believe returns a String and not null, so ""+mode is just a noisy copy. I can pass mode directly to SPUtils.saveUserString. I'll check that no caller depends on the concatenation, for example to turn a null into the text "null". The awards check, !(array==null), negates an equality test. Writing it as array != null is the same condition and easier to read. The loop body and the single-callback path when there are no awards stay as they are.

None of these edits should alter behaviour. I'll leave the existing comment about exceptions from a missing config object untouched. The resource class drops its trailing semicolons after the inner class bodies in the same pass. A test should confirm two things. First, mode "c" still sets MODE.C and stores "c". Second, a null or empty awards array still calls the callback exactly once.